In the invoice summary screen, each rebuild of the fragment's view creates another database helper, yet only the last one is closed when the fragment is destroyed, so earlier ones stay open. Separately, once a print attempt's load fails, later prints can stall or misbehave. Both should work reliably across repeated use.

Right now onCreateView in InvoiceSummaryFragment assigns dbHelper = new DBHelper(getActivity()) every time it runs. A fragment's view can be rebuilt several times while the fragment itself lives on, for example when it goes onto the back stack and returns. onDestroy runs once and closes only the helper currently held in the field, so the earlier ones are dropped without closeDB. I could close the helper in onDestroyView instead, but other code probably uses dbHelper outside the view's life. So I create it only when the field is still null and leave the single close in onDestroy. The comment there should then say the database is opened in the first onCreateView.

The print path counts finished loads in functionCount, and print() acts once all three are done. A load that fails dismisses the dialog but leaves its partial count in place, so the next print starts from a stale value. I reset functionCount to 0 when a print begins, right after showing the progress dialog.

Tests should check that recreating the view twice leaves one helper that gets closed once, and that a print after a failed load still completes after three fresh loads. Three other fragments get the same helper fix, and InvoiceActivity gets the same count reset.